The spam-calls state handler is very hard to read and maintain. It leans on helper types and methods with opaque short names, such as dialog, builder and activity types, null-check helpers, a unit value, and bare calls like `c()` and `b()` on the shimmer. It also reaches into the internals of the shimmer view and the adapter's list differ by raw field names. I want it expressed in the standard AndroidX and Kotlin runtime APIs, with no change in behaviour. Reviewers should be able to tell what each branch does, and library upgrades should not break it silently.

Right now `SpamStateHandler` extends `l8.g_2` and implements `l_2`, and `invoke` returns `h_2.a`. In practice these are a lambda base class, a one-argument function interface and the unit value, but nothing in the names says so. The same holds throughout. `a7.b_2.m`, `.l` and `.j` are null checks on parameters, expressions and values. `a7.b_2.b` is an equality check. `g0_2` and `i_2` are the dialog types behind `controller.delegate`. `g.l_2` is the activity type whose `j()` returns the fragment manager. `g.h_2` is a dialog builder, and the code pokes view and cancel-listener fields straight into its params object, `g.d_2`. Readers have to reconstruct all of this before they can reason about the success, error and report-popup flows.

Some names I can map directly to their well-known counterparts: `Lambda`, `Function1`, `Unit.INSTANCE`, and the `Intrinsics` check and `areEqual` helpers. `AppCompatActivity` with `getSupportFragmentManager()` replaces the activity type and `j()`. `AppCompatDialog` and `AlertDialog` are the dialog types. The builder becomes `AlertDialog.Builder`, using `setView`, `setOnCancelListener` and `create()` in place of writing fields on its params. The other callback classes in the project are getting the same treatment, so this file should follow the same conventions. The `controller.delegate` field is typed as a dialog in one branch and an alert dialog in another. I need to check that the field's declared type in the controller supports both assignments after the switch. It probably needs to be `AlertDialog`.

I have to decide how far to go with the shimmer and the list clearing. One option is to keep the manual logic and only rename the fields. Today the `EmptyResult` and `Content` branches remove the shimmer's pre-draw listener by hand, through its field `t`, and then call `b()`. The `Content` branch also bumps the differ's generation counter, nulls its list, resets its read-only list, reports a removal of `size` items from position 0 and runs its commit hook. That copies library internals into app code. I would rather call `stopShimmerAnimation()` and `spamAdapter.submitList(null)`. The shimmer's own stop method probably already unregisters that listener, and `submitList(null)` probably performs the same generation bump and full-range removal. Both assumptions need a look against the library versions in use before I rely on them. If the shimmer's stop does not remove the listener, it would stay registered on the view tree, which is the exact thing the existing comment warns about. Similarly, `startShimmerAnimation()` replaces `c()` in the `Loading` branch.

For edge cases, the differ code increments its generation even when there is no current list. I want `submitList(null)` with an already-null list to keep that property, or at least to cause no dispatch. The one-shot flags (`isErrorShown`, `isReportSent` and the success flag) must still be set even when the context is not an activity and nothing is shown. The cancel listener must still be attached to the report dialog before `create()`, so that the window setup that follows works on the same dialog. The comment that says only a `g.l_2` context supplies the fragment manager refers to the old name and should be updated.

Beyond this file, the controller's `delegate` field type, the binding's shimmer type and the adapter's base class all need to be checked. They must expose exactly these names: `submitList`, `startShimmerAnimation` and `stopShimmerAnimation`.

Tests should cover several things. `Content` should clear the adapter's list and show `protectorSpamCalls` with the shimmer hidden. `EmptyResult` with `Hidden` should hide the title, while with `NoCalls` it should show the empty container with the description and button hidden. After a success or error event, the dialogs should be dismissed and the correct bottom sheet shown via the support fragment manager. A second report-popup event should reuse the existing dialog and not build a new one.